The IRC module's logging calls go through `AppLog`, but it is imported from many different packages across the code. Examples are `common.log`, `common.logging`, `util.logging`, `logging.app`, `diagnostics.log` and `support.logging`. Logging should go through one debug-log facility with a single import, so the code is consistent and warnings end up in one place.

In IrcChannelSettings, the wait on `invitesLock` catches InterruptedException and logs it with `AppLog.log(e, AppLog.LogLevel.WARNING)`, importing `AppLog` from `qnext.external.services.common.log`. Other classes in the IRC module import a class of the same name from several unrelated packages. This makes it unclear which logger is actually meant. It also makes any later change to logging a hunt across all those packages. I am moving every caller to `qnext.external.services.debuglog.DebugLog`.

I could add a thin alias or leave the old imports in place, but that would keep the scatter going. A direct rename keeps each call's shape: `log(e, LogLevel.WARNING)`, `logException`, `logMessage`, and the three-argument message form with its boolean. So I only swap the class name and the import. The catch block still swallows the interruption and does not restore the interrupt flag; I am leaving that behaviour as it is. I still need to check that `DebugLog` exposes every overload used, including `LogLevel.WARNING`. A compile of the whole module is the real test here, plus a check that a warning still reaches the log.